The zip extraction loops in FileUtil still cast each `entries.nextElement()` result to ZipEntry, and they keep an import that exists only for those casts. Since `ZipFile.entries()` already yields ZipEntry values, the casts are redundant noise that the compiler warns about. Please clean them up without changing extraction behaviour.

There are two loops in FileUtil that walk `zf.entries()`. Both take each element with `entries.nextElement() as ZipEntry` and then pass `entry.name` to `checkEntryInsideFolder` before anything is written. `ZipFile.entries()` returns an `Enumeration` typed to a subtype of ZipEntry, so Kotlin already infers the element as a ZipEntry. The `as ZipEntry` adds nothing and only makes Kotlin report a "no cast needed" warning. I'm dropping the cast in both places and letting inference do the work. After that, the `java.util.zip.ZipEntry` import has no other use in the lines I'm touching. I still need to grep the rest of the file before removing it, because if ZipEntry appears anywhere else the compile will break.

Behaviour should not change. `entry.name` and the per-entry folder check resolve exactly as before. The existing extraction tests, if any, should pass unchanged. A useful one to keep running asserts that an entry whose name points outside the target folder is rejected before its file is created.